The hand-maintained base binding classes in com.dratavan.erban.databinding take the binding component as a plain Object and pass it straight to the ViewDataBinding constructor, which probably expects a DataBindingComponent. These classes need to compile against that constructor without changing their own public signatures.

Each abstract binding class here, such as BaseRoomMemberBinding, has a protected constructor that takes `Object _bindingComponent` and passes it to `super(_bindingComponent, _root, _localFieldCount)`. If the ViewDataBinding constructor in use accepts a DataBindingComponent, an Object argument probably does not resolve, and the build breaks. I could change the parameter type to DataBindingComponent. But the generated subclasses probably call these constructors with whatever they hold, so changing the signature could break every caller. I would need to check that across the generated code first.

The smaller fix is to leave the signature as it is and cast to DataBindingComponent in the super call, importing the type. The same edit goes into every sibling base binding, including BannerItemBinding, GameInfoBinding, BaseWebBinding and the rest, and probably into others I still need to look at. A null component casts without trouble. A non-null argument of any other type would throw ClassCastException at construction. A test should inflate one layout per binding and confirm that construction succeeds with both null and a real component.